When allocating a VSAM data set, a failure talking to the File Manager client silently aborts: the wizard just doesn't open and the user gets no indication why. Users need to see an error explaining that the File Manager version check failed.

In AllocateVSAMAction, before opening VSAMAllocWizard, there is a check that can throw FMIClientException. The catch block simply returns, so the action ends with nothing visible. That looks like a hang or a no-op to the user and hides the cause. The return itself is right, since the wizard can't proceed without the check. What's missing is feedback.

I'll show an ErrorDialog on RSEUIPlugin.getActiveWorkbenchShell(). I'm using the existing client Messages keys, FMIClientUtilities.ErrorCheckingFMVersion for the title and CRRZF6001e for the message, rather than hardcoding text, so it stays localisable. The Status carries e.getMessage() and the exception itself under plugin id "com.ibm.fmi.ui" so the details section shows the underlying reason. That means importing com.ibm.fmi.client.Messages. The other early-return branch in the try still needs a look to see whether it already tells the user something. A test should force FMIClientException and check that a dialog appears and the wizard does not open.